CurrencyFactory, and the sibling factories in the DI layer, are typed against the unclear aliases af.d_2, rh.a_2 and af.g_2 rather than Dagger's own Factory, javax.inject.Provider and Preconditions. That makes them hard to read and hard to wire into the rest of the graph. They should be expressed in the standard Dagger and javax.inject types so the dependency graph reads and links normally.

CurrencyFactory implements af.d_2 of ComponentProvider and holds an rh.a_2 of SearchDependenciesImpl. Both the constructor and the static create take that same type. provideCurrency wraps DepsModule.createTravelerDeps in af.g_2.d, which is probably the non-null check Dagger applies to provision results. The names are unclear, but they are used exactly where Factory, Provider and Preconditions would go. So I want to switch to those types directly, without adding an adapter layer that keeps both. The same swap is needed across the other factories, such as ConfigFactory, RequestCacheFactory and ApplicationServiceFactory, so that they all agree.

I keep the call as Preconditions.d, matching the current method name. I still need to check that the Preconditions on the classpath really exposes d with that meaning. The public constructor and create signatures now take Provider, so every caller that currently passes an rh.a_2 has to pass a javax.inject.Provider instead. The get override should keep consulting the provider on each call, as the doc comment says. A test should check that provideCurrency returns what createTravelerDeps yields, and that create followed by get still calls the supplied provider.